Several screens and list rows cannot get a data binding today: the settings screen, the lyrics editor, the library, search, queue song rows, song detail rows, and song rows with and without cover. Inflating them through data binding yields nothing usable, so those screens cannot bind their views or variables. The songs list binds, but it has no way to hold the fragment that shows it, and setting that variable is not accepted. Every one of these layouts should produce a working binding, and the songs list should accept its fragment, so the screens can be built consistently.

The mapper, a MergedDataBinderMapper subclass, chooses a binding class for a layout id with one long if/else chain. It covers the header, player, lyrics-controls, favorite, folder, playlist and songs layouts. It has no branch for activity_settings, fragment_edit_lyrics, fragment_library, fragment_search, queue_song_item, song_detail_item, song_item or song_item_no_cover. A request for any of those probably falls through to the end of the chain with no binding, and the screen that asked gets nothing back. fragment_songs maps to ListFragmentBinding. That class has no fragment variable, so the songs fragment cannot hand itself to its binding.

I am adding a binding class for each missing layout and a branch for each in the same chain. ExtraOptionsBinding holds the settings layout's two switches and has no variables. FragmentLibraryBinding holds the tabs and pager and an isReady variable under id 11. It keeps the pager INVISIBLE, not gone, until the screen is ready, so the layout keeps its place. EditLyricsBinding takes a Song and holds the title, the buttons and the text area. The others follow the same pattern. For the songs list I am not editing ListFragmentBinding itself. I am adding a subclass, FragmentSongsBinding, which stores a Fragment under variable id 12 and passes every other id to super.setVariable. The fragment binds no view, so it only needs storing. A subclass leaves ListFragmentBinding unchanged for any other user and keeps its bindings intact. The songs branch still casts the component to v.l.e, because the subclass constructor takes that type. What that type stands for is unclear, but the existing call already relies on the cast.

The imports have to follow: the new binding classes come in, and the unused ListFragmentBinding import goes away, since the mapper now builds the subclass, which lives in a different package. Each new class's sViewsWithIds indices and the count passed to mapBindings must match its layout's view ids, or the casts in the constructors will fail at inflation. The new layouts also need the ids those classes reference. The variable ids 11 and 12 must agree with whatever BR table the project uses. Those probably still need a check against the XML and the BR definitions.

A test should inflate each newly mapped layout through data binding and check that it gets the expected binding class with non-null view fields. For the songs binding, setVariable with id 12 should return true and make getFragment return that fragment. Other ids should still behave as they do in ListFragmentBinding. For the library binding, setIsReady(false) followed by executePendingBindings should leave the pager INVISIBLE, and true should make it VISIBLE.